Calling setUserId on the analysis controller, or registering a user-id listener through HolaAnalysis, before HolaAnalysis.init has run makes the SDK throw. Apps often wire these up early in startup. The calls should be tolerated, and the listener should still receive the user id once the SDK starts.

In AnalysisController, both setUserId and the listener registration read appInfo.userId directly. Before init, appInfo is probably still null, so either call dereferences null. The registration path already keeps the listener in userIdListeners before it reads appInfo. So guarding that read with an appInfo != null check keeps the listener waiting for the later notification. I still need to confirm that init notifies userIdListeners once it resolves the id. For setUserId, I guard with appInfo != null rather than building an appInfo early, since init would probably replace it anyway. The catch is that a user id set before init is simply ignored. getInstance also has a bug: its synchronized block creates a new controller without re-checking, so two racing callers can end up with different instances. I make instance volatile and re-check inside the lock.

The test calls setUserId("early") and then registers a listener before init, then waits for the listener to fire. Because the early id is dropped, it should assert that the heard value equals HolaAnalysis.getUserId() rather than "early". Above all, it pins down that nothing throws before init.